The price disclaimer bottom sheet crashes the app when it is open and the device is rotated, or when the activity is otherwise recreated. Android cannot rebuild the sheet after the configuration change. The sheet should survive rotation and come back showing the same period and period type as before. It should behave like the other dialogs in the app and should not crash.

Today ModalBottomSheetPriceDisclaimer takes period, periodType and prefs as required constructor parameters, with no defaults. After a rotation the fragment manager restores the fragment through its no-arg constructor. That constructor does not exist here, so instantiation fails and the app crashes. Even if it could be built, the period values would be lost. The usual fix in the code would be a companion newInstance factory that puts the values into a Bundle. I'd rather not touch the call sites, so I keep the constructor and give every parameter a default: PricePeriodEnum.TODAY, PricePeriodTypeEnum.REALTIME, and prefs from App.component.prefs(). With those defaults Kotlin emits a no-arg constructor. In an init block I write the enum names into arguments with bundleOf. period and periodType become getters that read the enums back through valueOf and requireArguments(). This matters because when the fragment is restored, the restored arguments replace the ones the defaults wrote, so the user's real selection wins.

One edge case is timing. The getters only work once arguments are set, which the init block guarantees. prefs is still passed per call, and comes from the app component only when the sheet is built through the no-arg constructor. A test should show the sheet open, rotate the device, and check that nothing crashes and the original period and type are still shown, not the defaults.